The boolean overloads of getters on request/response classes name their flag inconsistently: `_init` in some classes, `initIfNull` or `forceInit` in others. A leading underscore on a Java parameter also breaks normal naming conventions. We want one plain parameter name used everywhere, so the generated-style accessors read the same in every class and style checks stop flagging them. Behaviour must not change.

Every one of these overloads does the same thing. It takes a boolean, and when the boolean is true it defers to the no-argument getter. Judging from the javadoc, that getter fills an unset field with a default, such as zero for an id or false for a flag, and stores it. When the boolean is false it returns the raw field, which may be null. Only the flag's name differs between classes: `_init` in GetArchGroupToAppExcludedEntitiesReq and its sibling request classes, `initIfNull` in MonitoringPolicyResp, and `forceInit` in ContentIndexingOption. The underscore-prefixed form is the one most likely to trip a checkstyle rule on parameter names. Because the three spellings disagree, readers can't tell at a glance that the methods share one contract.

I'm settling on `init` as the single name. It is short, free of underscores, and matches what the javadoc already describes. Renaming a parameter changes no method signature that callers bind to, so call sites, overload resolution and serialization stay untouched. The work is confined to each method's parameter and the one `if` that reads it. I have to catch every occurrence in a method, or the code stops compiling. The javadoc describes "true" and "false" rather than naming the parameter, so it needs no edit. Tests only need to confirm the build compiles and that existing behaviour is unchanged for both flag values.